In the chat room deep link handling, a local variable holding the join options JSON is named json2. The name says nothing about what it holds and makes the block harder to read. It should be renamed to something descriptive, with behaviour staying exactly the same.

Inside the LingochampLink branch that launches the home activity with a chat_room route, the code builds a mutable map from params. If the map has KEY_JOIN_OPTIONS, it reads that entry into a local called json2. When the value is not null or blank, it turns it into a map and copies each key and value into an inner map. The name json2 hints at a sibling json variable and hides the real content, which is the join options payload. So I'm renaming it joinOptionsJson, which matches the key it comes from.

This is purely a local rename. The same cleanup goes through other files, for example downloadList2 becoming pendingDownloads and result0 becoming pageId. The variable is scoped to this block, so no other references need updating. The containsKey check and the isNullOrBlank guard stay unchanged, so a missing, empty or blank value still adds nothing. No new test is needed, but existing deep link tests should still pass.